The connectivity handling code calls the SDK's logging, task-dispatch and error-reporting helpers under names that no longer agree with the rest of the codebase. Other classes have settled on one set of names for the same helpers. The connectivity task should use those same names so the SDK builds and every component dispatches, logs and reports errors the same way.

When ConnectivityTask gets a matching intent action, it logs through SdkLogger.log. Depending on a boolean extra and ConnectivityReceiver.hasNetwork, it then hands a RetryTask, ConnectTask or DisconnectTask to TaskRunner.submit. If anything throws, it calls ErrorReporter.reportError. Nearby classes are moving to Logger.debug and Logger.info, to TaskRunner.execute alongside a separate TaskRunner.executeOnMain, and to ErrorReporter.report. ConnectivityReceiver.onReceive itself will start dispatching this task through TaskRunner.execute. So this file would stop compiling, or drift from the others, unless it follows.

I'll make a straight rename with no change in behaviour. Log calls become Logger.debug, because the receiver's equivalent per-event log also becomes debug, while its constructor log becomes Logger.info. All three dispatches become TaskRunner.execute, and the error path uses ErrorReporter.report with the same four arguments. The branch order, the encoded strings and the swallow-on-exception behaviour stay as they are. I should confirm that TaskRunner.execute runs off the main thread, since executeOnMain is the separate main-thread path. A test should drive each of the three branches and check that the right task is run, and that an exception is reported rather than thrown.